In the distillery product list, typing 0 into the maximum or small quantity field does nothing: the previously stored count stays. Users need to be able to set either count to zero, so that a typed 0 is actually saved like any other value.

Right now the text watcher for the max field stores the parsed number only when it equals 100000 or is greater than 0. The small field does the same, storing it when it equals maxNum or is greater than 0. A typed 0 fails both conditions, so setMaxNum or setSmallNum is never called. The item keeps its old count even though the field shows 0. The comment above the max branch even describes this as intended, so it has to be updated too.

The smallest fix is to relax the lower bound to num >= 0 in both branches and reword the comment to say values from 0 to 100000 are stored. I am leaving the empty-input path alone, since it clears the text and returns before these checks. Any upper-bound clamping earlier in the watcher also stays as it is. I should check whether anything downstream treats 0 as "unset". A test should type 0 into each field and confirm the DistillerySelectProduct now reports 0, and that 1 and 100000 still save as before.